The Players tab no longer fits the main client window it belongs to. The window now carries its session settings, its blocked-player list, its opponent (held as a plain name), its command sending and its tab pane under different names and shapes. Every menu command, the update button, the ignore check and the points estimate are therefore broken. The panel should work against the window as it now is. It should also let the who-line handling tell whether a line refreshed an existing player or needs a new row. Without that, the list fills with duplicates and tests cannot drive the tab.

Right now PlayerListPanel reaches into its FibsClient for several things. It takes a SessionInfo in its constructor and field. It reads console.ignoreList in isIgnored and console.opponent.name when it works out the points for a match. It calls console.sendCommand for whois, invite, look, watch, unwatch, the four sortwho/who pairs behind the update button and the repbot tells. It switches console.boardTabs to the Board tab after a look. The reworked FibsClient has none of these under those names. It holds a Settings, a List<String> called blocked, opponent as a String that is "" before the first match, a send method, and a JTabbedPane called tabs. The panel simply has to follow.

I am keeping this a rename rather than adding bridging accessors with the old names on FibsClient. Those would keep two vocabularies alive for the same state. The client is the one owner of the session state, so the panel should use its names directly. The behaviour of each command stays as it is. The strings sent are unchanged, the second argument to send stays true as before, and "Resume" in any case still becomes a single space so no point count goes out. The update button still clears the table before its four requests, ending on rrating.

One spot needs care. The points estimate now calls getPlayerInfo(this.console.opponent) with the bare name. Since opponent starts as "", that lookup can run before any match has been played. I still need to check what getPlayerInfo returns for a name that has no row, because the code immediately unboxes temp[0] and temp[1]. The comment already notes that the second rating belongs to the opponent and not the clicked player, and that stays true.

The second need comes from the parser side. MessageParser.handleWhoLine has to decide whether a who line updated an existing row or whether a new row should be added. The simplest contract the parser can probably use is a public boolean on the panel. The parser sets it while it handles the line, and the panel's update path clears it when it finds and refreshes an existing player. The parser then adds a row only if it is still set. I am documenting that contract on the field itself, since two classes share it. This avoids threading a return value through the existing table-update code, which the parser probably drives via event callbacks. The cost is that the flag is only meaningful during one who line. That is acceptable because parsing happens on the Swing thread, one line at a time.

Other places still need a look. MessageParser has to set and read the flag. Anything else constructing PlayerListPanel must pass a Settings. Any remaining callers of the old FibsClient names elsewhere must move too.

A test should build a FibsClient with new Settings on the Swing thread and feed who lines through client.parser. It should check that a repeated who line for the same name updates its row rather than adding a second one, and that a new name adds exactly one row. It should also drive the menu items and update button and check the exact command strings the client queues, including the sortwho/who sequence. It should confirm that a name added to blocked is reported by isIgnored.